The job test that opens a sale house's owner info from the house detail skips the part where the app limits looks at an owner's phone. When the company allows a set number of looks per house per day and one has already been made today, the app should first ask the agent, stating today's count, before it opens the owner info. Once the agent goes on, that look should be counted too. Today the test checks none of this, so a regression in the daily-look prompt or in the look record would go unnoticed.

At present the test logs in as the agent, opens the first row of the sale list, taps llCustomer on the detail, waits, and expects CustomerInfoActivity to be next. It then goes on to add and edit an owner contact. Nothing in the fake back end's store sets a daily look limit, and no look already exists for the house. So the test only covers the path where tapping the owner opens owner info directly, and it never touches the limit or the record of looks.

To reach the prompt, I set up the fake back end before the app starts. The company's commonSetting is kept as a JSON string, so I parse it, set DealWatchPhoneTimes to 2, and write it back as a string. Then I add one entry to houseSecretLooks: a colleague's look (pkUser ending in 2) at the house's PKObject, with LogType 1 and a time stamp of now, formatted as yyyy-MM-dd HH:mm:ss. The date has to be today, because the count is per day. The PKObject has to match the first sale row's house in the seeded data. That value needs checking against the seed, since it is probably the house the list shows first. I use listToSave for writing and list for reading back, which seem to be the back end's own accessors.

After the tap, I let the app settle for 600 ms so the look query can return and the dialog can show. I take ShadowDialog.getLatestDialog, find the message "该房源电话今日已被查看1次，确定要继续联系业主吗？" in its decor view, and check that it is shown. The positive button md_button_positive should read "继续联系". Clicking it lets the existing 1000 ms settle and JobHost.next carry on into owner info as before. Matching the full text pins both the count and the wording. Checking the button label makes sure the agent is offered a way forward and not only a refusal.

Finally, I check that houseSecretLooks now holds 2 entries, so the look is recorded after the agent confirms. I put that check after JobHost.next, so the stored count is read once owner info has opened. The rest of the test stays the same: adding a contact with no phone, adding one with name and phone, and editing the name. The class comment gets a short line describing this first step.